The data binding classes check the included-layout change callbacks against a bare literal 0 for the field id. Readers cannot tell that this means "the whole object changed". The bindings should refer to the project's generated binding-resource ids for these checks so their intent is explicit. The behavior must not change.

In PatientProfileBinding, onChangeIncludedLayout switches on fieldId. A case of 0 sets bit 0x1 in mDirtyFlags, and any other id reports no change. The literal 0 is the data binding convention for a whole-object change, but nothing in the code says so, and a reader has to lean on the comment. The fix is to switch on BR._all, so I add an import for br.net.valsazo.acs.BR next to the existing R import. I use the constant rather than only a clearer comment, because that matches how the framework's own generated bindings read. It also ties the check to the generated ids instead of a magic number.

BR._all should be 0, so mDirtyFlags gets the same result for every fieldId. I should confirm that this also holds for the other bindings that use this pattern. If there is a test, it should check that a fieldId of BR._all sets 0x1 and that any other id returns false without changing the flags.